The village picker screen, along with the OTP and map screens, talks to the backend through types imported from the `http` and `rest` packages. These include `ResponseBody`, `ApiCall`, `ApiCallback` and `ApiResponse`. The project is moving its networking onto the standard OkHttp and Retrofit libraries, and the API interfaces and client factories need to return those types. This screen has to compile and behave the same against them: same allotted-village request, same success parsing, same failure handling.

Today the screen builds the allotted-village request with `RetrofitClients.cropBookingClient().create(UserApi.class).getAllotedVillage(jkUserId)`. It holds the result as an `ApiCall<ResponseBody>` and enqueues an anonymous `ApiCallback` whose `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. The body is read with `response.body().string()` after an `isSuccessful()` check. Once `UserApi` returns Retrofit's `Call<ResponseBody>`, these declarations no longer match. The fix is to swap the imports to `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`, then retype the local variable and the callback signatures. Retrofit's `Response` provides `isSuccessful()` and `body()`, and OkHttp's `ResponseBody` provides `string()`, so I leave the body of the callbacks alone.

I considered keeping thin adapter types under the old names, but that only postpones the work. The same rename is needed in CitizenOtpScreen, MainMapScreen, AgriCultureMapScreen and probably the API interfaces and `RetrofitClients` too, and those should move together. The failure path still calls `progressDialog.dismiss()` and matches on the `t.getMessage()` prefix. Mapping to the standard types does not change that behaviour. A test should pin that a successful response still fills `villageNames` from the JSON, and that an `onFailure` with a "timeout" message dismisses the dialog.